In PauseMenu.layoutButtons, one local variable `n` is used first as the starting vertical offset and then reassigned to hold the button alpha. This makes the method confusing to read and easy to break. Please clean it up without changing the resulting button layout or appearance.

Right now layoutButtons sets `n` to 18 and computes the starting `y` as `n` plus FixedMath.scrollY. Inside the loop it reassigns `n` to 4 just so it can copy that into `this.buttons[i].alpha`. After the second assignment `n` has nothing to do with the vertical offset. A reader has to track the reassignment to see that every button gets alpha 4 and that the 18 is used only once, before the loop. That is the whole problem: one name carries two unrelated meanings.

I'll drop the variable and write the literals where they are used. `y` starts at 18 plus scrollY, and alpha is set to 4 directly. Nothing else reads `n` in the lines I can see, and the loop bounds, setFrames, setLayout arguments and the 50-pixel step stay the same. So the four buttons should end up with identical positions and alpha. A check that layoutButtons gives each button the same layout rectangle and alpha 4, for a given scrollY, covers it.